The reward-video bidding helper has two misleading local variable names. In the branch that reports a win, the result of `BiddingReporter2.buildWinReportData` is stored in a variable called `bidLossData`, which suggests loss data. In the oppo loss-notification path, the average CPM is held in `avagCpm`, a misspelling. Anyone reading or debugging the bidding flow has to work out what these names really mean. Please rename them so each reads as what it holds. Behaviour, log output and reported values must stay exactly the same.

In the first spot, the helper calls `BiddingReporter2.buildWinReportData("", win, lose)` and stores the result in `bidLossData`. It then uses that object to set `ecpm` from `getReportCpm() * 100` when the source is non-empty, and to write `D` and `E` on the losing ad's info. Calling a win-report object "loss data" is confusing here, because the surrounding code already mixes win and lose objects. In the oppo path, where `win` is null and `lose` is not, the value from `getAvgCpm(slotId)` is called `avagCpm`. It goes into a debug log and, multiplied by 100 and cast to int, into `notifyRankLoss`.

The fix is a pure rename: `bidWinData` for the report data, matching the builder it comes from, and `avgCpm` for the average. That also matches the text the log already prints, "avgCpm=". I considered renaming the builder call instead, but the object really is built by the win builder, so the variable name is what's wrong. The data is still applied to `lose`'s ad info, and that stays as it is. I'm not changing which ad gets mutated here.

Both variables are method-local, so nothing outside these blocks refers to them. I only need every use inside each block renamed so it still compiles: the null-source check, the two getters, the log concatenation and the int cast. No test should see a difference. Existing bidding tests, if there are any, should pass unchanged, and the log string and the `notifyRankLoss` arguments stay the same.